QuickPayIngAty no longer lines up with the shared base classes and URL constants it relies on, so it probably fails to compile. It still shows and hides its progress dialog through an inherited field named `context`, and it builds the eat-order page address from a URL constant reached directly on `EatUrls`. Other screens use the inherited loading dialog and the grouped order URLs. This activity should use those too. Paying, topping up and opening the order page must behave exactly as before: the spinner appears during requests and closes when the result arrives.

Right now the activity calls `context.show()` at the start of `postOrderForStock`, `postEfunOrderForStock`, `getPayInfoEfun` and `getPayInfoCharge`. It shows the dialog through the inherited field `context`. In the task's `handleResult` it dismisses that same field through `QuickPayIngAty.this.context` when it is showing. The name is misleading, because `handleResult` also receives a `Context context` parameter, and that is why the qualified `QuickPayIngAty.this.` form is needed at all. The base activities now call the dialog `loadingDialog`, as other activities already do, for example `AliPayEfunActivity` calls `loadingDialog.dismiss()`. So I switch every show and dismiss here to `loadingDialog`.

In `handleResult` I keep the qualified `QuickPayIngAty.this.loadingDialog` form rather than a bare name. There is no clash with the parameter any more, but the qualified form keeps it obvious which object is meant inside the inner task. The dismiss still sits inside the try and is still guarded by `isShowing()`, so a failed parse leaves the order of events unchanged.

The eat-order page URL in `openEatOrderWeb` is built from `EatUrls.efunProductListForOrder`. The order constants appear to live now in a nested `EatOrderUrls` group, which `AliPayActivity` also moves to. So I point this at `EatUrls.EatOrderUrls.efunProductListForOrder` and still append the raw order id with no separator.

I am changing nothing else: parameters, branches and servers all stay as they are. Other activities get the same rename, but I still need to check that every subclass of the base activities has stopped using `context` as the dialog.

A test should check three things. The loading dialog is visible while each of the four requests runs. It is dismissed once `handleResult` runs. The web view is opened with the grouped base URL followed directly by the order id.